Loading more entries in the daily alert message list never works. Any page after the first is thrown away, though the view still refreshes, so users see only the first batch of messages. Later pages should be appended to the list already shown, in order.

Right now a page whose key is "0" replaces the held notifyGroup. Any other page is merged only when its page key equals this.notifyGroup.getGroupId(). But the page key is a paging cursor, not a group id, so that comparison essentially never matches. Every follow-up page falls through, and fragment.refresh() redraws the unchanged first page. The fix is to compare the incoming key against the next token of the group I hold. After appending the items, I copy the incoming page's next token onto the held group, so the following request chains correctly. Without that, a third page would be checked against a stale token.

I put notifyGroupID first in the equals call, so a null next token on the held group is tolerated. A page with a stale or duplicate key is still dropped, which guards against appending the same page twice. I write nextToken directly as a field. I need to check that the field is accessible, or add a setter, and that the request side really sends the next token as the page key. A test should load three pages in a row and assert that all their items accumulate in order. It should also check that an out-of-sequence key leaves the list unchanged.